SwitchingFunction and its neighbouring callback classes are built on the project's own single-argument callback interface and equality helper. Kotlin callers and other classes expect the standard Kotlin function types. The class should be usable wherever a one-argument Kotlin function is expected, and it should behave exactly as it does today in every mode. Otherwise it will not fit alongside the other callback classes that are moving the same way.

Today SwitchingFunction implements Action1 and does its work in apply(Object). The mode field picks the branch. In case 0 the operand is cast to FlagHolder and the input to OrientationProvider, and ObjectUtils.equal compares the label with "waiting". In case 2 the operand is itself an Action1 and is called as the style function. The class already returns Unit.INSTANCE, so it is halfway into Kotlin's model. Sibling classes such as ActionRunnable2, RustCallTask and ActionLambda are switching to Function0 and Function1 with invoke, so this one should match.

I'll implement kotlin.jvm.functions.Function1 and rename apply to invoke. The case-2 operand must be cast to Function1, since the objects passed in will be Function1 instances from now on, and casting to Action1 would throw ClassCastException. The label check moves to Intrinsics.areEqual, which is null-safe like the helper it replaces, so a null label still counts as not "waiting". The code that builds SwitchingFunction, and anything that calls apply on it, probably needs a look. Tests should run each mode through invoke, including a null label in case 0 and a Function1 style operand in case 2, and check that a wrong input type still throws ClassCastException.